Our own view helpers (screen size, dp-to-px, text formatting, image loading) sit in an object called zza under the com.google.android.gms.internal.ads package. That looks like Google Ads internals, confuses readers, and risks clashing with the real library. Give the helpers a clearly app-owned, descriptive home and update every caller.

Right now WeatherBlockVh reads screenWidth once, at construction, from zza.getScreenSize(binding.root.context).x. It then uses that width for the tap split, where the left 20% goes to onLeftAreaClick. The helper itself is fine. The trouble is where it lives and what it is called. It is an app object with the opaque name zza, and it sits in a package that belongs to the ads SDK. Its own KDoc notes that no library class holds it there. So anyone reading the callers would assume this is a library call.

I will move the object into the app's common_android utils package and give it a descriptive name. The function names and signatures stay the same, so each call site only needs its import changed and its receiver swapped. This file uses only getScreenSize, and the tap logic does not change.

The same swap is needed wherever zza is used: ImageSizeResolverImpl, OnboardingWeatherFragment, WidgetSizeProviderImpl, AppsRowsCalculatorImpl, VisualBriefProgressView, NewsViewCreatorImpl, SponsoredContentVh, NewsPopWidgetProvider, and probably others. The build should fail on any reference I miss. A test should check that getScreenSize and dpToPx return the same values as before the move.